Our UI and job tests check what the app sent to the fake backend by indexing it with a path and calling toString() on the result. Each call site does this slightly differently: some use a plain toString(), one uses a null-safe call and a null check. I want one short, uniform way to read the recorded body for a path as text. The assertions must keep their meaning.

Every check that a request reached the server does the same thing today. It looks up backend["some/path/"], calls toString(), and then searches the string with contains for a JSON fragment such as "\"product_id\":\"P1\"". The lookup is nullable, so a plain toString() on a path that was never hit quietly gives "null", and the contains check fails. The one trip test in SalesJobsTest is the odd one out: it uses ?.toString() and waits for a non-null value. So the same question is asked two ways, and the repeated toString() noise hides what the assertions care about.

I'll give the fake backend a method that returns the recorded body for a path as a String, and route every call site through it. That covers these field screens, the books, settings, deliveries, checkout, counters, sales and field jobs tests, and probably others. For a missing path it should keep producing "null", as toString() does now, so every existing contains assertion behaves exactly as before. The SalesJobsTest trip check then becomes a wait until the text is no longer "null". No new test is needed; the existing suites passing unchanged is the check, and the helper still needs to be added wherever the fake backend is defined.